The screen-level dependency graph still builds a screen environment, a screen host, a permission requester, system bars and the activity's window, even though the screens consuming them only need narrower things. NFC screens and service analytics should no longer depend on the window or system bars. The activity module should stop offering these leftover bindings, keeping the graph smaller and easier to follow.

Today ActivityModule wraps an Environment into a ScreenEnvironment, builds a ScreenHost from the Activity, that environment and a CoroutineScope, and creates a PermissionRequester from the activity's result registry. It also exposes the Window from the activity and wraps it in SystemBars. Some consumers use these only indirectly. NfcScreenController takes the Window, ServiceAnalytics takes SystemBars, NfcNavigator and NavigationRouter take ScreenEnvironment, and ScreenComponent exposes a ScreenHost. I am moving those consumers to narrower inputs. NfcScreenController will take the NfcAdapter, ServiceAnalytics will take an NFC-enabled check, and the navigation classes will take the other types they now declare. After that, these five providers have no callers and go away, along with the Activity and Window imports. The Environment provider in CdrDependencies and the NavigationEvents and BackNavigationHandler providers in NavigationModule lose their purpose too.

I am deleting the providers rather than leaving them unused. A dormant Window binding would invite new code to reach for the window again. Every generated factory that takes these types, and the ScreenComponent accessors, have to be updated to match. I still need to check where PermissionRequester is used now, and where the NFC-enabled lambda and the NfcAdapter are bound. A test should confirm that the screen graph still assembles, and that NfcScreenController and ServiceAnalytics get a working adapter and check.